Turning an opt-in switch on the settings screen only changes the row locally. The new consent never reaches the backend, so after reopening settings the old value shows again. Switching should save the consent, keep the new state only if the backend accepts it, and show it on later visits.

Right now onCheckedChanged in SettingsItemBinding just calls settingsItem.setActivated(isChecked). Nothing reaches the view model, so SettingsViewModel never sends the opt-in change. I want the handler to call viewModel.changeChecked(settingsItem) instead. The view model then launches the change-checked coroutine. That coroutine sends the inverse of item.activated and flips activated only on Ok. So the binding must not set activated itself, because the coroutine derives the value to send from it. If the backend refuses, activated stays as it was and rebinding puts the switch back. I also guard on getActivated() != isChecked. When the binding sets the switch to match the row during rebinding, the listener fires with a value that already agrees, and that must not send a request. A null viewModel or item does nothing.

The coroutine currently calls updateTransactionStatus and activeUser, which don't fit. It needs to call UpdateBeneficiaryOptInsCoroutine and getActiveUser. The view model needs the changeChecked method and a loading LiveData. A test should click the surveys switch, wait for ResponseCode.Ok, and check the switch is checked. Then it should reopen settings and confirm surveys stays consented while the SMS row remains off.